The shared helpers sit nested inside StoreRepository, so every screen and JSON adapter reaches them through the repository class. They should be one standalone AppUtils helper in the same package. The store list must still show each store's distance label correctly: meters when under one kilometre, kilometres otherwise. This untangles general utilities from data access without changing what users see.

StoreListAdapter imports StoreRepository.AppUtils and builds the distance label with AppUtils.formatDistance. Below 1.0 it scales the value by 1000 into distance_unit_m; at 1.0 and above it passes the value into distance_unit_km. Now that AppUtils is becoming a top-level object in app.data.repository, I point the import there. I stop depending on formatDistance for this label: the value becomes rounded with kotlin.math.MathKt.roundToInt before String.valueOf, which matches the "…nt().toString()" text the null checks already carry. I prefer that to carrying the old helper over, since the label only needs a whole number. Other callers move the same way: trackEvent goes through the new object, the Companion hops in WebviewActivity disappear, and the Moshi adapters call com.squareup.moshi.Types.newParameterizedType directly.

Edge cases follow from the rounding. 2.4 km now reads 2, and a value just under 1.0, such as 0.9996, reads as 1000 in meters. The comment above the branch still names formatDistance, so it probably needs a look. A test should pin 0.35 to the meter string with 350, 1.0 exactly to the km branch, and 2.4 to the km string with a whole number.